On the warehouse position management screen (仓位管理), warehouse staff cannot yet print a position's barcode label on a network print station. They should be able to choose a print station from the screen's printer icon, tick one or more positions, and send their labels from the bottom print action. Each labelled position should then be recorded as printed. Without this, position labels cannot be produced from the app.

Today the position management screen lists positions with a search filter, a per-row print checkbox (iv_print_barcode), a bottom add button and a 发货贴-style icon, but ticking positions leads to no print station. The printer icon (shdz_add) needs to open a printer chooser where the rel_order entry lists stations in recyclerview1. Picking one, such as "仓库单据打印站", should remember that station for this screen, and the bottom print action should post one task per request to the print-task endpoint. The task carries PrintType "D108004", the PositionName and PrintServerIds holding the chosen station's id. After that the position's IsPrintPosition flag should be set on the server. I'd reuse the existing printer chooser and print-task shape other label types probably use rather than build a separate dialog, so the chosen station carries over the same way as elsewhere.

Edge cases: the filtered list must still map a tick to the right position id, because the row for B-02-02 is found after a search, not by index. The station choice has to survive the chooser activity finishing. Printing with no station chosen probably needs a prompt rather than a silent no-op, though that still needs a look. The fake server likely needs a printTasks table and position records with IsPrintPosition. The test should pin down that exactly one task is added, along with its PrintType, PositionName and PrintServerIds of [1], and that position 111's flag is set to true.